The frame-building helpers in the BLE bean packages use a "Facts" suffix (FrameFacts, TelegramFacts, D010Facts, F00EFacts, BlePackageFacts). The name is unclear and does not say that these classes create objects. They should follow the usual factory naming so callers can see what they do. Behaviour must stay the same.

These classes are static builders and decoders. FrameFacts.createEmpty() gives a blank Frame, and this table helper then fills it from the cursor: telegramId, frame count, current frame and the blob. Elsewhere, D010Facts.buildByMonitorD011 and F00EFacts.decode parse incoming packets. The "Facts" suffix hides that role. I'm renaming the classes to the Factory suffix, including nested ones such as _002FFactory inside BlePackageFactory. I'm keeping the method names (createEmpty, decode, decode002F, buildByMonitorD011) as they are, so call sites only swap the class name.

In this file that means one import and one call where the cursor row is turned into a Frame. The field assignments stay exactly as they are. The other users, such as BleService, need the same swap. I still need to grep the whole project for any leftover "Facts" references, including reflection or string uses, so nothing is missed. There is no logic to test. A successful compile, plus the existing read-back of stored frames returning the same id and counts, is enough to confirm the rename.